The splash repository, like its neighbouring repositories, talks to RxJava through unclear short package names (h6, j7, v6, w6) and single-letter methods such as k, a, c, j, e and g. Nobody can tell at a glance what thread a request runs on or what the splash countdown does, and the code will not line up with the standard RxJava 2 and RxAndroid libraries that the network services are moving to. The splash calls should use the ordinary, readable RxJava API and keep their present behaviour: requests off the main thread, and a one-per-second countdown from the delay to zero.

Right now each splash request (courseAd, getLaunchInfo, listAppConfigForAppId) takes a Single from CourseServices or BusinessServices and calls k(Schedulers.a()) before handing it to RxLiveData.of. The comment says work is moved off the main thread before RxLiveData subscribes, so k is almost certainly subscribeOn and Schedulers.a() the io scheduler. getTick builds Observable.c(0L, 1L, SECONDS).j(delay + 1).e(AndroidSchedulers.c()).g(...). Given the comment "counts down from delay to 0, one value per second", this reads as interval, take(delay + 1), observeOn the main thread, then subscribe posting delay - l. I map each call by what it must mean and switch to io.reactivex.Single, io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I could keep thin wrappers under the old names, but that only hides the library and leaves the guesswork in place. The sibling repositories (program, personal, auth, dict, feedback, customer service) are getting the same rewrite to subscribeOn(Schedulers.io()). ProgramRepositoryImpl's a_2.a() becomes Schedulers.io() there, which supports my reading of a(). The service interfaces are moving from an unclear Call type to Single. I still need to check that CourseServices and BusinessServices declare io.reactivex.Single return types, and that RxLiveData.of accepts that Single. Otherwise this file will not compile.

On the countdown edge cases: take(delay + 1) with interval starting at 0 gives values l = 0..delay, so ticks receives delay, delay-1, ... 0, which is delay + 1 values in total. postValue stays as it is. A test should use a TestScheduler, or trampoline the schedulers, and advance time to check that getTick(3) posts 3, 2, 1, 0 in order and then stops. For the request methods, a test with a hooked io scheduler should show the service Single is subscribed on it.